The class that records a single move is called DealMode, but it has nothing to do with deal modes. It holds the cards that moved, the pile they left, the pile they reached, and whether the move is an undo. The name misleads anyone reading the presenter, the view or the game logic. Rename it so the name says what the class is. Behaviour must not change.

Today the game's play, magicMove, magic and undo methods in Calvenex all return a DealMode. GamePresenter keeps that value in play and playMagic, passes it to show, and builds a fresh one with an empty card list in showHintMove so the hint copies can fly. The class's own doc comment calls it "the record of one move", and it only carries the cards, the from and to piles, and an undo flag. Nothing in it is about how cards are dealt, so the name is simply wrong. I'll rename the type to MoveRecord. I'm not adding a new class next to the old one or a wrapper, because the type is small and every use is a plain reference.

The rename touches several places. The class file moves, and the GameView interface's animateMove signature changes. CalvenexActivity's override changes too, and there I'll rename the local parameter from deal to move so its body reads consistently. The presenter needs its import and four sites updated, and CalvenexTest needs its undo assertion variable retyped. Constructor arguments and getters stay exactly the same, so callers need no logic changes. The interface parameter is still named dealMode, which is harmless but worth tidying later. The existing undo test already checks isUndo and the stock state after g.undo(). If it compiles and still passes against the renamed type, that is enough to show behaviour is unchanged. I should also search for any other references, such as other GameView implementations, that would break the build.